The Javadoc on VideoRoomTest opens with the tag "VID-1", unlike a plain description of the scenario. The class comment should just describe what the test covers, so that readers are not pointed at a label that explains nothing in the code itself.

The class comment on VideoRoomTest opens with the prefix "VID-1" and then describes the scenario. That scenario is opening an in-progress video consultation from 「我的咨询」, tapping “进入视频”, receiving pushes that mark only this consultation's notifications as read, and hanging up. The prefix is probably a case identifier from some plan. It adds nothing a reader of the test can use, and it may drift out of sync with the code. I drop just the prefix and leave the rest of the sentence, including the parenthetical about rooms always being named with "video_" and having no voice-mode entry, word for word.

This is a comment-only edit, so behaviour and test logic stay the same and there is nothing new for a test to pin down. I should check whether sibling test classes carry similar prefixes so the comments stay consistent.